The photo album screen always loads its pager images through the activity's own loader, using the image path as the view's tag. Some callers need images shown through the shared ImageLoader with a fade-in and an empty-icon placeholder, for example for remote URLs. The screen should pick the loading path depending on how it was opened.

At present, for each entry in imgFilePathList, the activity inflates viewpage_xiangce and finds techer_img. It sets the path as the ImageView's tag and calls loader.loadImage(4, path, view). That loader probably suits local files, which is why it tags the view to match results. It offers no fade or placeholder, and it may not handle network paths. I gate this on a boolean field, imageLoader. When it is true I call ImageLoader.getInstance().displayImage with ImageTools.getFadeOptions, passing icon_empty for the loading, empty and failure states. When it is false I keep the current tag-and-loader path exactly as it is.

I am not replacing the old loader everywhere, because existing callers depend on it. The field is used here but not declared in this hunk. I still need to check that it is declared and set, probably from the launching intent, and that the default keeps today's behaviour. In the new branch no tag is set, so nothing else may read the tag in that mode. A test should open the screen with and without the flag and check which loader fills each page.